List pages can crash when the server sends an empty reply and the list is laid out again, for example after a window resize, before the screen has handled that reply. Until then, each list should keep showing the rows it already reported, then update cleanly.

Each list page receives server replies through NetWorkClient.receive, off the main thread, and probably changes the rows its adapter reports right away. The page's handler only tells the ListView later. If a layout happens in that gap, the ListView finds a count it was never notified of and probably throws. Reply handling probably has to leave the adapter's data alone until the handler runs on the main thread. I still need to check every list page for this, not just the expert ones.

In ExpertTest, the three detail tests already use the question, new-car and valuation lists, so they can cover this cheaply. At the end of each, I hand that list's page an empty reply with request code 0. Then I force a fresh layout before idling. The test must pin down that this layout does not throw. The row count should change only after the handler has run.